The threading overrides in BaseActivity_ have parameter names that do not say what the values are. doRepostExclusive calls two float arguments "username" and "posterId" and an int "idScoop". doPostGallery calls a long "userId". onHandleFailed calls an ApplicationException "postId". Anyone tracing a draft, post or share-link flow through these wrappers is misled. The overrides should use the same descriptive names as the methods they forward to, and the same names as the matching overrides in the other activities. Behaviour, threading and argument order must not change.

Each override in BaseActivity_ wraps a superclass method and moves the call onto another thread. saveDraftToDatabase, onGetShareLink and the doPost/doRepost/doRetry methods go through BackgroundExecutor.execute, inside a try that hands any Throwable to the default uncaught-exception handler. getShareLinkResult, deleteDraft, showErrorMessage and both onHandleFailed overloads go through UiThreadExecutor.runTask with a zero delay. Each wrapper passes its parameters to BaseActivity_.super in the order it received them. Only the names are wrong.

Some of the names contradict their types. In doRepostExclusive the two floats are called username and posterId, but they are clearly a latitude and a longitude. The long values are called video and caption but are a category id and an event id. The int is called idScoop but is a price. The trailing strings are called scoopCity through profileId but are social-network tokens and secrets. saveDraftToDatabase names its two longs scoopId and artistId, when they are the current and new draft ids, and names its booleans open and isUploadVideoSuccess. onGetShareLink calls its arguments requestCode and shareLink, when they are an id and a scoop id. The first onHandleFailed overload is the worst: username, artistPublicName, guid, postId, templateMode for a file name, a draft id, a PostsPublicInfo, an exception and a gallery flag. The names mislead anyone reading the wrappers. They probably also leak into IDE hints and stack-trace reading.

I will rename the parameters only, and keep each body otherwise as it is. The target names are the ones the other activities' wrappers are getting at the same time: userId, postsInfo, fileName, draftId, templateMode and newDraftId for the post methods; draftId for deleteDraft; finishAfter for showErrorMessage; url and id for getShareLinkResult; isFree, repostId, location and the rest for doRepostExclusive. The same forwarding methods are overridden in several activities, so one shared vocabulary matters more than choosing a better name for each file. I will not restructure the wrappers or share code between them, because every override has to stay a thin pass-through to its superclass.

Types and positions stay exactly as they are, so the overrides still match the superclass signatures. Overload resolution for the two onHandleFailed variants is unaffected: one takes a String, a long, a PostsPublicInfo, an ApplicationException and a boolean, and the other takes a String, a PostsExclusiveInfo and an ApplicationException. I am naming the exception parameter e in both. That reads cleanly because these bodies run through UiThreadExecutor and have no catch clause. The background wrappers already use e for their caught Throwable, and none of their parameters is named e, so nothing becomes ambiguous. The captured parameters are all final, so the anonymous Runnable and Task bodies can still reach them.

Other files need the same treatment. VideoGalleryLandscapeActivity_, MissionsActivity_ and TeleprompterActivity_ have parallel wrappers for doPostExclusive, doPostGallery, doPostPublic, deleteDraft, deleteMediaByPath, showErrorMessage, getShareLinkResult, onGetShareLink and showResultSendMail. There are more files beyond those. I still need to check whether any comment in those wrappers mentions an old parameter name and now reads wrong. The comments in BaseActivity_ talk about threading and executor behaviour, not parameter names, so they stay accurate.

A rename cannot change runtime behaviour, but a test should lock in what matters here. It should call each wrapper with distinct values in every position and check that the superclass receives them in the same positions. That matters most for doRepostExclusive, where two floats, two longs and five trailing strings would be easy to transpose. The test should also check that the background methods run off the caller's thread and the UI methods run on the main thread.